The device-job tests cover the Tongdun identifier but say nothing about the Shuzilm identifier path through DeviceIdLoader. Nothing checks that, with no API key, the callback reports the loader's error code, or that with a key it reports a non-empty id. Callbacks may also be posted to the main looper with a delay, and the current wait helper never advances the clock for them. The suite should cover both outcomes without hanging or flaking.

The shared await helper in DeviceJobsTest loops up to 300 times. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. In Robolectric's paused looper, idle() runs only work that is already due. So anything posted with postDelayed never runs, because the simulated clock never moves, and a result that depends on it never arrives. The loader's callback path probably uses such a delay, so I switch the per-iteration call to idleFor(Duration.ofMillis(10)). That advances the fake clock in step with the real sleep. It keeps the existing Tongdun test working and lets delayed work fire within the same 300-iteration bound. I'd rather do this than special-case the new test, because the helper is shared and any delayed post would otherwise hang it. I add a comment so the reason is not lost.

The new test builds a DeviceIdCallback that stores either the error code or the id in one AtomicReference<Object>. It first calls init(app, "") and asserts the result equals DeviceIdLoader.ERROR_CODE. It then resets the reference, calls init with a non-empty key on a fresh loader, and asserts a non-empty String comes back. Resetting before the second run matters, or the wait would return at once on the stale error code. If the service ever answers with an empty string, the instanceof and non-empty check catches it.